The album-children screen no longer builds against the reworked gallery core. The shared selection and data layer has been consolidated: media operations now live in the data repository in the sync package, and the selection, top/bottom selection bars, grid adapter and storage-access base class have renamed callbacks and setters. Other screens, such as the main gallery and favorites, already use the new names. This screen must be brought onto the same API so the project compiles. Delete, copy-to-album, move-to-album, select-all and the deferred root-access flow must keep working exactly as before.

Today this fragment still imports MediaSyncManager from app.gallery.sync and calls its getInstance() for three operations. It calls delete(deleteToRecycleBin) when the user confirms a delete, copyToAlbum(targetAlbum, copySelectItems) in the copy branch of the picker result, and moveToAlbum in the branch where requestCode is 4. Each call appears twice: once directly when releaseStoredRoot() returns true, and once inside a RootAccessAction passed to requestRootAccess for the case where access has to be granted first. The fragment also uses several older names: selectAll() on the top bar callback, bottomView.updateItems, mediaAdapter.setItemClickListener, and an onAttach(FragmentActivity) override that comes from the base class or an interface.

The cause is purely the API move. The old manager is gone, and the companion screens now talk to DataRepository in media.sync. For example, FavoriteFragment already calls DataRepository.getInstance().copyToAlbum. SelectionManager has become the thing that "applies the screen's actions to the selected media through DataRepository". Until this screen follows, the module will not compile.

For copy and move I switch straight to DataRepository.getInstance().copyToAlbum and moveToAlbum with the same captured targetAlbum and copySelectItems. Those calls already take an explicit item list, so routing them through the selection adds nothing. Delete is different. The old delete(boolean) took no items, so it must have relied on some shared notion of "current selection". The new home for that is the fragment's own selectionManager, so I call selectionManager.deleteSelected(deleteToRecycleBin). I could look for a DataRepository delete that takes a list and pass getSelectedItems(), but letting the manager own the move into the recycle bin or out of MediaStore keeps this screen consistent with the class comment. I still need to confirm that deleteSelected exists with that signature.

Ordering is the main edge case. The existing comment says the selection is cleared only after the delete call. That matters even more now, because deleteSelected reads the manager's own selection. If clearSelection ran first, or if the deferred RootAccessAction fired after something else had cleared it, nothing would be deleted. In both branches I keep deleteSelected before clearSelection and setSelectionVisible(false). For the deferred path, the selection must survive until access is granted, and it probably does, since nothing clears it in between.

The rest is renaming to match the shared interfaces. The top bar callback becomes onSelectAll, and the bottom bar uses setSelectedItems in both onCountChanged and onDataChanged, as GalleryMainFragment and FavoriteFragment already do. The adapter wiring becomes setActionListener, with the same split as before. When childrenAction is 1 or 2, the listener is the hosting activity if it is an OnMediaActionListener. Otherwise the listener is the fragment itself, and the adapter is also given to selectionManager. The empty onAttach(FragmentActivity) override becomes requestRootAccess(FragmentActivity), the same way FavoriteFragment renamed it. I need to check that this overload does not collide with requestRootAccess(RootAccessAction). The separate RootAccessAction type stays as it is here, even though FavoriteFragment uses PendingAction, and I should confirm both still resolve.

A test should pin down four things. First, a confirmed delete with stored root calls deleteSelected with the chosen recycle-bin flag before the selection is cleared. Second, the same holds when root is requested and granted later. Third, copy and move reach DataRepository with the album and items captured at pick time, in both the immediate and the deferred branch. Fourth, select-all still opens its confirmation dialog, and count or data changes refresh the bottom bar with the current selection.